DeleteSessionsContinuation, the coroutine body for /api/v1/me/sessions/, no longer fits the coroutine base types that the other continuations in app.data are moving to. Its constructor also assigns a field before calling super, which Java rejects. It needs to build against the same coroutine types as its siblings so that deleting sessions still returns Unit or throws ApiException.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2. Its constructor sets $client before super(2, continuation), which javac does not accept, so the call has to come first. invoke casts the incoming completion straight to Continuation, passes it to n, and runs invokeSuspend on the copy. The sibling continuations (FetchAvatar, DeleteAccount, CreateMail, CreateRoom, UploadAvatar) are moving to L3.Continuation and N3.SuspendLambda. Leaving this class on the old types would split the module across two coroutine base classes.

I'm changing it the same way as its siblings rather than adding a one-off bridge. I import the L3 and N3 types and implement Function2<Object, Object, Object> by its full name. The completion also needs to reach n as an L3 Continuation, so I pass it through L3.d_2.of before the cast, as the siblings do. What that helper does with a completion of the old type still needs a look. The generated body for invokeSuspend should work unchanged, but I'll check it for any other kotlin.coroutines references. A test should check that $client is set after construction. It should also check that invoke returns Unit on success and throws ApiException on an error response.